The document list screens are hard to read and maintain. The refresh check compares the sync status against a bare number 1, `isPicture` keeps a needless flag variable, and the download path uses the unclear local name `dirEntrytt`. I want these cleaned up with no change in behaviour. The same check then reads the same way wherever it is repeated, and future edits are less error-prone.

When a refresh completes in `GroupDocument`, the code checks `1 != dirEntry.getStatus()` and shows the "刷新失败" toast for any other value. The comment explains that only 1 means success, but the number itself says nothing. I'll compare against a named status constant on `DirEntry`, `STATUS_OK`, which has to hold exactly 1 so the toast still appears in the same cases. `MyDocument` repeats the same check and gets the same edit. I'm leaving the `3 != downloadInfo.getState()` check as it is. That is a different state on another type and belongs in a separate change.

The other edits are cosmetic. `isPicture` returns `false` directly for a null name instead of going through `flag`, and the lowercase `.bmp`/`.jpg`/`.png` test stays the same. Renaming `dirEntrytt` to `dirEntry` in the download branch probably shadows a field of the same name. That field is probably the one the refresh handler reads, so I need to confirm nothing later in that block expects the field. Tests should pin down three things: the toast fires only when the status is not 1, `isPicture(null)` is false, and upper-case extensions still match.